Tapping "remind me later" on the rating card hides it forever, just as "no thanks" does, so users who meant to rate the app later never see the card again. "Remind me later" should hide the card only for the rest of that day, and the card should come back on a later day. "No thanks" should still dismiss it for good. As things stand, we lose ratings from people who were willing to give one.

Right now `isRatingCardDone` returns true if either the `RATING_REMIND_ME` boolean or the `RATING_DISMISSED` boolean is set, and `setHasPressedRatingRemindMe` just writes true. That makes remind-me-later a permanent dismissal. My plan is to store the day the user pressed it instead: a day number since 1970 in the device's time zone, computed from `System.currentTimeMillis()` plus `TimeZone.getDefault().getOffset(now)` and converted with `TimeUnit.MILLISECONDS.toDays`. The card counts as done when that stored day equals today. I'm adding the zone offset so the day boundary falls at local midnight, not at UTC midnight.

I'm giving the key a new name, "rating_remind_me_day", rather than reusing "rating_remind_me". The old key holds a boolean, and `getLong` on it would probably throw a ClassCastException. A side effect is that anyone who pressed remind-me before this change sees the card again, which is what we want. With a default of -1, a missing value never matches today. The dismissed flag keeps its permanent meaning.

A test should press remind-me and check that the card hides and that a new home activity shows no card. It should then move the stored day back by one so the card reappears. Finally it should press "no thanks", move the day back further, and check that the card stays gone.